The value classes in this package mark their non-null fields, parameters and return values with `@NonNull2`, and the `equals` argument with `@Nullable3`. These are unclear names, and IDEs, Kotlin callers and static analysers do not treat them as standard nullability annotations. So the contract that deviceId, fileName and localPath can never be null is enforced only at runtime, through the checkNotNullParameter calls. The classes should carry the standard JetBrains nullability annotations instead, so that tooling and callers see the same contract. Behaviour must not change: the null checks, equality, copying and string output all stay as they are.

Right now ClipSource puts `@NonNull2` on its three String fields (deviceId, fileName, localPath). The same annotation sits on their get* and read* accessors, on the constructor and copy parameters, on copy's return value and on toString. The `equals` parameter is marked `@Nullable3`. At runtime the non-null contract is already enforced: the constructor and copy both call Intrinsics.checkNotNullParameter on deviceId, fileName and localPath. What is missing is a compile-time signal that tools understand.

The cause is just the choice of annotation. `@NonNull2` and `@Nullable3` are unclear names. Kotlin's Java interop, IntelliJ inspections and most null checkers do not recognise them, so callers see platform types and get no warning when they pass a possible null. The class already imports kotlin.jvm.internal.Intrinsics, so the JetBrains annotations library is a natural fit. Kotlin and IntelliJ read org.jetbrains.annotations.NotNull and Nullable directly. I will import both and replace every `@NonNull2` with `@NotNull` and every `@Nullable3` with `@Nullable`, keeping each one in the same place.

I considered keeping the custom annotations and teaching tools about them, for example by configuring them as nullability annotations in the IDE. That setting would live per developer or per tool rather than in the code, and Kotlin callers would still not pick them up. Another option is the AndroidX or JSR-305 annotations, but the sibling classes are moving to the JetBrains pair, and one style across the package matters more than the specific choice.

Edge cases are few because this is metadata only. The long and boolean fields (fid, durationMs, encrypted, smartClipped) are primitives and stay unannotated. The runtime checkNotNullParameter calls in the constructor and copy stay exactly as they are. The static copy helper that picks fields by mask needs no annotation change. One thing to keep in mind: `@NotNull` on a public final field is only a promise, and it holds because every constructor path checks the value. `@Nullable` on equals matters because equals must accept null and return false, and Kotlin callers benefit from seeing that.

The same swap has to happen in the sibling value classes: CloudMinutesFileTarget, DingerSyncedFile, DingerRecordingStatus and probably others in the package. Each needs its own imports. After that I still need to check whether anything else refers to `NonNull2` or `Nullable3`, and whether those annotation types can be deleted or must stay for other users. The build must also have org.jetbrains.annotations on its compile classpath. It probably does, given the Kotlin runtime dependency, but I will confirm it.

A test should pin down that behaviour is unchanged. Passing null for deviceId, fileName or localPath to the constructor or to copy should still throw. Equal field values should give equal objects with equal hash codes. equals(null) should return false. toString should still start with "DingerClipSource(deviceId=". A reflection test could also assert that the getters and the constructor parameters carry org.jetbrains.annotations.NotNull. That would catch the old annotation creeping back in.